On the video page, rotating the screen while the end-of-video recommendations dialog is open makes the app crash or lose the dialog. The same happens with the performer's quick profile. The system cannot rebuild these dialogs because they keep their data only in constructor fields. Both dialogs should survive a rotation and show the same content afterwards.

Today PostRecommendations takes its posts and postId through a constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the fields would be empty. My fix is to add an empty public constructor and keep the data in the arguments Bundle, which the system does preserve. The existing constructor stays so callers don't change; it now copies posts into an ArrayList for putSerializable. onCreateDialog reads posts and postId back from requireArguments(). That needs an unchecked cast, which I suppress. The fields stop being final. The dismissed flag stays an ordinary field.

For this to work, PostItem must implement Serializable. ProfileDialog and UserProfile need the same treatment. In ProfileDialog, a listener from before the rotation can still fire, so it has to check isAdded() before touching the dialog. A Robolectric test should open the quick profile and recreate the activity, then check that the profile title still reads the performer's nickname. It should then end the video, recreate the activity, and check that the recommendations are still there.